Several setters on the device data model take parameters with confusing names: a trailing "1", a field name with "Byte" appended even though the value is a String, and an all-caps VALUE. These names make the class harder to read and hide which field each setter writes. The parameter names should match the property they set, so the setters read clearly. Behaviour must not change at all.

The setters setDeviceID, setLockStatus, setPackageDescription, setSecureString and setFormSecureFinish each take a parameter whose name does not match its field. They are deviceId1, VALUE, packageDescriptionByte, secureString1 and isFormSecureFinish1. "Byte" in particular is misleading, because the argument is a String and the class also has byte-array accessors such as getLockStatusBytes. I want each parameter named after the property it sets: deviceId, lockStatus, packageDescription and secureString, with an explicit this.field assignment so shadowing is harmless. For the boolean I use formSecureFinish instead of isFormSecureFinish, since the setter is setFormSecureFinish and the "is" prefix belongs on the field or getter, not on the value passed in. The field isFormSecureFinish itself stays as it is.

This is purely a rename of method-local names, so signatures, callers and serialization are unaffected. In Java, parameter names are not part of the call site. I still have to keep the existing semantics exactly. setDeviceID only assigns when the length is at least 8, and it still throws NullPointerException on null. Inside it, every reference must now resolve to the parameter while the assignment targets this.deviceId, and the shadowing must not swap the two. setLockStatus still stores whatever int it receives; the doc comment notes this can be a string resource id. A quick test should confirm that a short id leaves the previous value, initially "", unchanged and that a valid one is stored.